The end-to-end app test repeats setup that other tests already share. It writes the host preference through RuntimeEnvironment, spells out Picasso's provider authority string inline, and hand-rolls a sleep-and-idle loop while waiting for a toast. If the authority or the wait logic changes, this copy drifts from the rest. It should use the same shared test setup and waiting as the other tests, with no change in what it checks.

RunApp.run stores the stub server URL as "blogger_host" in the default shared preferences of RuntimeEnvironment.getApplication(). It then acquires and closes a content provider client for "com.evnetor.myblogger.com.squareup.picasso" so Robolectric instantiates Picasso's provider, the way a device would at start. After starting the splash's services, it loops up to 100 times, idling the main looper and sleeping 50 ms, until ShadowToast has a latest toast. PostTest and Host.mainActivity make the same provider call with the same literal through Host.app(). I want one helper in Host that owns that string and carries a comment explaining why it exists. mainActivity, PostTest.postScreen and RunApp will all call it. RunApp should also use Host.app() for the preferences, which lets the RuntimeEnvironment import go.

For the wait, I'll call Host.idleUntil with a condition that a toast has appeared, rather than keep a private loop. I still need to check how that helper bounds its attempts and sleeps, and what it does when the condition never comes true. The old loop simply gave up silently after its cap and let the later assertions fail. The five-second idleFor and the checks on the next started activity stay as they are. Alongside this, PostTest can reuse MainActivityTest's menu helper instead of reaching into the Toolbar, so menu needs package visibility. The test should still show the splash reaching the next activity after the toast.